On the wallet page, the top-up history shows the payment method as its raw code (for example "qris") rather than the label the payment method list uses ("QRIS"). History rows should name the method the same way the picker does, so users recognise how they paid.

The wallet page lists Bayu's seeded top-up, and today that row probably takes its text from the transaction's stored method code. That is why "qris" can appear, while the method list above shows "QRIS". The fix belongs where the top-up transaction note is written. It should store or render the display name taken from the same method table the picker uses, not the code. I would rather not special-case uppercasing, since other methods may have labels that don't match their codes. The seed data and the creation path probably both need a look.

Once "QRIS" appears in the history too, a plain click on "QRIS" in the existing purchase test may become ambiguous. So that test needs to click the option near "Metode pembayaran". The new test should sign in as bayu and open /dompet. It should then assert that the lowercase code is not shown and that the single topup transaction's note equals "QRIS".